Instrumented tests that simulate a fresh app process still see the currencies database from an earlier test. State leaks between tests, so results depend on test order. A simulated new process should start with no leftover database instance, as a real cold start would.

Today AppHost.newProcess only uses reflection to reset ApplicationManager's mInitialized flag to false on the default instance. That makes the app believe it is uninitialized, but CurrenciesDatabaseHelper probably keeps a static singleton in sInstance. That instance survives across tests in the same JVM, so a test that expects a fresh process gets the previous test's helper. It may be bound to a database that was deleted or replaced, or to data the test did not set up.

I'll clear sInstance in the same way: get the declared field, make it accessible, and set it to null. A static field needs no target object. Reflection keeps the production class free of test-only hooks, which matches how mInitialized is already handled. I'm not closing the old helper here. Whether it leaks an open connection still needs a look. The doc comment should say that no earlier database is held. A test should check that two tests in a row each get a newly opened helper that reflects their own setup.